In the mall search screen, loading the popular keyword tags and running a keyword search no longer type-check against the mall service's current return types. The typed subscribers for the keyword list and the category-goods result can no longer be attached. Both requests need to work again, with results delivered to their typed handlers and the lifecycle binding kept in place.

Right now the search fragment calls specialOffers and getCategoryGoods on mMallServices, chains compose(bindToLifecycle()), and subscribes an RxSubscriber<List<String>> or RxSubscriber<MallCategoryFilterBean>. These service calls probably no longer return a Flowable with a usable element type. Without one, compose and subscribe cannot infer the right types for those subscribers. I will not change the service declarations, because other mall screens call the same service and are being updated at their call sites the same way. Instead I will cast each call result to a nullable typed Flowable before compose. That needs the rxjava3 Flowable import.

The cast target must stay nullable. When mMallServices is null, the safe call yields null, the cast to a nullable type passes, and the rest of the chain is skipped, as it is today. The generic argument is unchecked because of erasure. If the payload has a different shape, the failure shows up inside onSuccess, not at the cast, so the element types must match what the endpoints really return. A test should check three things: tags populate from a non-empty list, a search result reaches onSuccess and dismisses the dialog, and a null service does not crash.